The shop-payment confirmation screen's result handler still targets the old fragment, binding and saved-text APIs. It no longer matches the renamed verify fragment and the shared passcode base. The result path should again close the authentication prompt, or put back the passcode text saved before loading, then clear the flag.

Today PaymentAccountSuspend takes a PayAtShopFragment and a MessageReceiptIcon. On the passcode path it reads the saved text from banner.map under icon.passcodeInput and hands it to restoreText, then waits 350 ms. The screen is becoming PayAtShopVerifyFragment on BasePasscodeFragment. The passcode layout is a LayoutPasscodeBinding, and the loading handler ReceiptMapSuspend now stores the text in banner.buttonTexts. So this handler has to read from that same map, or the restore would miss the entry. The fragment also registers this handler through stateHandlers rather than resultHandlers.

I'm changing the constructor types to match. The read moves to buttonTexts, and the write uses the plain setText on the input, which mirrors the loading side's clear(). The authentication branch and the flag reset should stay as they are. A test should check the round trip: a typed passcode that is saved on loading comes back in the input after a result when the flag is false, and the flag ends up false on both paths.